In the annex A reader, the V4 and V5 parsing methods count the A10 lines in a local variable called `i2`. That name says nothing about its purpose, and it sits beside other numbered counters such as `i` and `i4`. It is easy to confuse it with the running line counter, which makes the record arithmetic and the trailer check hard to follow. Please give that counter a name that says it counts A10 records, in both methods. Behaviour must not change: same parsing, same counts, same trailer validation.

In both the V4 and V5 readers, a local `i2` starts at zero before the A10 loop. Each pass through the loop does three things. It passes it as the zero-based position to `AnnexA10RecordV4` or `AnnexA10RecordV5`. It bumps `i` for the line read. It increments `i2` after reading the next line. After the loop, `i2` is added into `numActualRecords`. It is also summed with `i4` for the trailer check through `checkTrailerV4` and `checkTrailerV5`.

So `i2` is exactly the number of A10 lines seen, and while the loop runs it is the index of the current record. The name hides this. It also reads as if it were related to `i`, which is a different counter: it tracks lines consumed and is what the method returns. The comments already talk about the "A10 count", so the name should match them.

I'll rename it to `a10Count`. That fits both roles. Before a record is built, the count of records already seen equals the next record's zero-based index, so passing `a10Count` to the constructor is still correct. The rename covers every use in both methods: the declaration, the constructor argument, the increment, the sum into `numActualRecords`, and the trailer argument `a10Count+i4`.

I'm leaving `i4` alone. It probably counts A13 records and could get a similar name later, but I want this change to stay narrowly about the A10 counter. I'm also not merging the two near-identical loops into a shared helper. They build different record classes, and that would be a riskier refactor than a rename. Because `i2` is a local in each method, renaming it cannot affect anything outside these two methods.

The edge cases stay as they are. The loop still throws a `ValidationException` when input ends inside the A10 group. If no line starts with "A10", the count stays zero. Existing tests that parse V4 and V5 files with zero, one and several A10 lines should pass unchanged. The points worth pinning down are the index each record receives, the value of `numActualRecords`, and the count passed to the trailer check.